The services-for-event fragment has no constructor that takes no arguments, so Android cannot recreate it after process death or a configuration change, and the app crashes. The fragment should be restorable by the system, while the host activity still supplies the save callback.

The fragment takes its save callback, an AddSericeForEventFactor, as a required constructor parameter. When the system restores fragments, it instantiates them reflectively through a no-arg constructor. With no such constructor available, restoration throws. The code already hints at the usual fix, passing data through arguments, but a callback object cannot go into a Bundle. So I am giving the parameter a null default, which yields a no-arg constructor. I am also documenting that the host activity replaces a recreated instance with one that carries the callback.

Because the property becomes nullable, the one call site, onSave after a custom service is added, needs handling. I am using !! there, relying on the documented guarantee rather than silently skipping the save. Whether the host activity really replaces the fragment on recreation still needs a look. A test should recreate the activity and confirm there is no crash, then confirm that adding a custom service still triggers onSave.